The junior-college student attendance screen does not close its database connection after loading attendance. When loading fails, for example because there is no internet, the screen says nothing. Users should see why loading failed, and connections should not leak across repeated visits.

The AsyncTask in StudentAttendanceJrCollege opens a Connection inside doInBackground through connectionClass.connectionclasss(). Nothing closes it, so each visit leaves a connection open. A null connection leaves success false and msg at "No Internet Connection". In onPostExecute, though, only the success branch does any work, and its catch is empty. On failure the user gets a blank list and no explanation.

I'll turn the try into a try-with-resources on the connection, so it closes however doInBackground exits. A null resource is allowed there and is simply skipped, so the existing null check still works. I'll also add an else branch in onPostExecute that shows msg in a long Toast. That runs on the UI thread, which makes it the right place. The degree-college screen gets the same treatment. A test should check that a null connection produces the toast text and that the connection is closed after a successful query.